Scenes have no way to record that they should leave without their transition animation, so the code that pops back to the previous scene cannot skip it. Each scene needs to remember, and let other code read, whether its leaving transition is turned off or on again.

GalleryBaseScene today tracks foreground state and whether the control bars show, but nothing about how it leaves. The container is gaining a way to remove only the foreground scene and bring the one below to the front, through gotoPreviousScene. For some of those exits, such as a full-screen collection scene dropping back, the leaving scene should go without animating. Whatever runs that transition has to be able to ask the scene.

I plan a private boolean mTransitionAnimationDisabled that defaults to false, so every scene keeps its current animated behaviour. A protected onDisableTransitionAnimation(boolean) sets it, and subclasses such as CollectionBaseScene can override it as a hook that still updates state through super. A public isTransitionAnimationDisabled() lets the container side read it. Passing false must turn the animation back on. A test should cover the default value, switching it off, and switching it back.